The helpers in the date/time extensions have inconsistent, misleading names. "fromTimeMillis" does not say that it returns a Calendar. Calendar accessors mix getter-style functions (getMonth, getYear, getDay) with properties, and "withDayOfMonth" sounds like it returns a copy. The helpers should be renamed so each name says what it returns and whether it mutates, and every caller should be updated.

In this fragment, the only place that touches the date/time extensions is where the event is loaded. loadFromEvent gets a Calendar built from selectedTime by fromTimeMillis. That name hides the return type, and it reads like a factory on some other class. The other callers, CalendarViewModel and EventDao, use the same helper. CalendarViewModel relies on it to make a fresh copy so that selectedDate is not aliased. That is why "calendarFromMillis" should be explicit about creating a new Calendar. The behaviour stays the same: it is still a new instance from millis.

The same cleanup turns getMonth/getYear/getDay into month/year/day properties. In CalendarMonthFragment, getHour12 becomes hour. I still need to check that this is meant and not a 12-hour versus 24-hour change. withDayOfMonth becomes setDayOfMonth, because it mutates currentCalendarAtPosition in place. Because this is a rename, the callers elsewhere must all be updated or the build breaks. A test should confirm that calendarFromMillis returns an independent instance that holds the given millis.